Importing a collection goes through two different paths. The app's import action uses an openapi wrapper with its own argument order and an Italian default language. The collections list calls the spec-file picker under an alias. Both entry points should use the same picker directly, so the import dialog stays consistent and there is one place to maintain.

Right now the app-level import action in DevCallsApp calls `importOpenApiFile`, aliased as `chooseImportFile`, with the error callback first and the strings second. That function only forwards to `pickSpecFile(strings, onError)`, and its strings parameter defaults to Italian. `CollectionsList` already calls `pickSpecFile`, but under the alias `openCollectionFile`. So the same chooser has two names and two argument orders, and the wrapper's default language is easy to slip into if a caller leaves the strings out.

I'll call `pickSpecFile(stringsFor(language), viewModel::showImportError)` directly and delete the wrapper from the openapi file, together with its now-unused import. I'll also drop the alias in `CollectionsList`. The behavior has to stay the same: a cancelled or failed chooser returns null and nothing is imported, and errors go to `showImportError`. Any remaining callers of `importOpenApiFile` probably still need a look. A test should pin down that a null result triggers no `importCollection` call and that a non-null path does.